In the click-buttons screen, the three views wired up in onCreate are held in locals named only by their position: button1, button2 and button3. Those names say nothing about what each button does, so working out which handler launches another screen or touches files means reading the whole listener body. Sibling activities are moving to role-based names for the same kind of button, and this screen should match. The locals should be named for what each button does when tapped. Tap behaviour, animations and screen launches must stay exactly as they are.

Right now onCreate looks up R.id.first_button, R.id.second_button and R.id.third_button into button1, button2 and button3, and sets an anonymous View.OnClickListener on each. The first handler closes a database and its helper, fades itself to alpha 0.26379538f over 303 ms, and starts another activity. The third starts an activity, fades itself to 0.45965534f over 216 ms, opens and closes a file, runs an executor, and fades again to 0.96230406f over 735 ms. The second builds a File, aliases itself as vi and schedules work on an executor. From what I can see, it probably also ends up opening a screen, but I still need to confirm that in the part of the handler I have not traced. Either way, the positional names hide this.

I am renaming by role: openScreenButton, openScreenButton2 and openScreenButton3. That follows the openScreenButton convention used for the same kind of view in AnimatedButtonsActivity and ButtonActionsActivity. Those are separate method scopes, so there is no clash. I am not touching the R.id names, since the layout and any other references depend on them. I am also not adding helper methods or pulling the listeners into fields. This is a naming fix, and restructuring would risk changing behaviour.

The edge cases are about Java capture rules. button1 and button2 are not declared final but are read inside anonymous classes, so they must stay effectively final. button3 stays explicitly final. Every reference inside each listener has to be updated, including the two animate calls on the third button and the `final View vi = ...` alias in the second. Otherwise the code either fails to compile or binds to the wrong view. I also need to check that no other local in onCreate already uses these names. A test should show that tapping each button still triggers the same animation values and durations and starts the same activities as before.